When location is unavailable, the member web page gets a fallback position labelled "北京市东城区天安门". The latitude/longitude it carries (39.5427, 116.2317) do not actually point at Tiananmen, so pages show the wrong spot. The fallback coordinates should match the address they claim. Separately, the image download in this activity leaves its HTTP connection open after use, which should be cleaned up.

When MyLocationListenner has no province or city, the location bridge in WebActivityMemBer fills the map with hard-coded Beijing defaults. The text fields say Tiananmen in Dongcheng, but the numbers 39.5427 / 116.2317 look like a degrees-minutes reading misused as decimal degrees, so they land well south-west of the square. I'll change them to 39.9075 / 116.3881, which agree with the address text, and keep province, city and address unchanged. The other web activities and WebViewFragment carry the same default, so they need the identical values to stay consistent. A test should check that the no-location branch returns exactly these coordinates alongside the unchanged strings.

In the image-loading block, the HttpURLConnection is declared inside the try, so nothing can disconnect it, and it is never released, even when reading fails. I'll declare it as null before the try and disconnect in a finally when it is non-null. That covers both success and exception paths, including a failure before the connection is opened. The stream handling stays as it is.